In the tax scheme list, ticking or unticking a row's checkbox after rows have been dragged to a new order or swiped away can update the wrong row's status. Swiping a row out also leaves the total percentage stale. Each checkbox should always affect its own scheme, and the total should stay correct after removals.

The adapter binds each row by setting `taxStatus` from `arrTaxStatus.get(position)` and attaching a checked-change listener that writes to `arrTaxStatus.set(position, ...)`. It relies on the bind-time `position`, assuming `notifyDataSetChanged` rebinds everything. But drag moves and swipe removals use item-level notifications, so rows that aren't rebound keep listeners holding stale indices. Toggling such a row then flips another scheme's flag. I'll capture the row's scheme map from `taxAccounts` at bind time and look up its current index with `indexOf` when the box changes. I'll skip the update if it returns -1, meaning the row is already gone. `indexOf` compares maps by equality, so two identical schemes would probably resolve to the first one. That still needs a look if duplicates are possible.

The dismiss path removes from both lists and calls `notifyItemRemoved`, but it never recomputes the total, so I'll call `setTotalPercent()` there. A test should drag a row, toggle it, and check that the flag and total follow that scheme. It should also swipe a checked row and confirm the total drops.